Across the app's activities, toast messages pass their display duration as a bare integer, such as 1 for a long toast or 0 for a short one. That makes the intent hard to read and depends on the numeric values behind Toast's duration constants. Every toast call should state its duration through the named Toast constants, and what users see should not change.

In QuestionActivity, every Toast.makeText call passes the literal 1 as its duration. That covers the empty search-keyword prompts in both search handlers, the missing question title check, and the busy and no-data messages in the result callback. A value of 1 corresponds to Toast.LENGTH_LONG, and one of the sibling activities even carries a comment saying so. I want each call to name Toast.LENGTH_LONG instead of relying on the magic number. I am not adding a wrapper or helper for showing toasts. The call sites are simple and already chain .show() directly, and a plain constant swap keeps the behavior identical with no new indirection to maintain.

The same sweep has to reach the other activities, including WaitQustionActivity, MyQuestionsActivity, AlertDialogActivity and ReplaceOrderElectronicBillingHandleActivity. The one edge case is a call that uses 0 rather than 1, such as the "审核中" toast in MyQuestionsActivity, which must become Toast.LENGTH_SHORT and not LENGTH_LONG. I will grep for makeText calls ending in a numeric argument so none are missed, including ones wrapped across lines. There is no logic to unit-test. The check is that everything compiles, that no makeText call still takes a bare integer, and a quick manual look that the toasts appear as before.